When the subtopic screen loads stories, the background task clears and refills the activity's shared story list off the main thread, while the adapter may be reading that same list. That is a race that can crash the list or show a half-filled one. Stories should reach the list the adapter shows only on the main thread, once loading is done, the same as on the dashboard.

Right now doInBackground in SubtopicLoadTask calls activity.stories.clear() and then addAll on the result of preferences.getStoriesFor(subcategoryId), all on the worker thread. The RecyclerView adapter reads activity.stories on the main thread, so it can see the list while it is being mutated. The fix is to keep the background step to the lookup and move every mutation of the shared list into onPostExecute. I'll add a field on the task that starts as an empty ArrayList and holds what getStoriesFor returns. onPostExecute then clears activity.stories, adds that result, and calls notifyDataSetChanged. If the lookup throws, the field keeps its empty starting value, so the screen still ends up with an empty list and a refreshed adapter, as it does today. There is still no toast or close on this screen.

DashboardLoadTask has the same pattern and needs the same treatment, keeping its empty-result toast-and-close check after the list is refilled. A test should pin down the ordering. After the background work runs but before the main-thread callback does, the adapter should still report zero items. Only after the callbacks run should it show the loaded count.